Reminders synced from the server are unreliable. On a fresh install with an empty local table, no server reminders are saved or scheduled. Repeating reminders get colliding alarm ids, so one occurrence silently replaces another, and a long id can make the sync fail outright. A reminder that is edited or deleted on the server can still ring at its old time. Alarms should also be created in a way newer Android versions accept. Every reminder time should ring exactly once, and changes from the server should take effect on the next sync.

Today `getAlarmDateTime` gives each `BeanAlarmDateTime` its `todo_id` (used as the `PendingIntent` request code) by string concatenation. A one-off reminder gets `Integer.parseInt(item.todo_id)`. A repeating one gets `item.todo_id + i`, and the weekly and later cases get `item.todo_id + i * 10 + j`, which is also string concatenation because the left side is a String. Id "1" with `i` = 2 becomes 12, the same as the plain code for id "12". Different `(i, j)` pairs can produce the same string, and a long id plus suffix can overflow `int`, so `parseInt` throws. Colliding codes with equal intents point at the same `PendingIntent`, so a later `set` replaces an earlier alarm.

I want one code per concrete firing: the todo id together with the exact trigger time. A small helper returns `(todoId + "@" + dateTime).hashCode()`. That never throws, doesn't depend on loop indices, and separates different todos and different times of the same todo. A collision is possible but very unlikely, and far rarer than with concatenation. I considered keeping indices and widening to `long`, but request codes are `int`. Tying the code to the time also means a recomputed schedule gives the same code for an unchanged firing.

Because the code comes from the time, an edited reminder gets new codes, and the old alarm stays armed unless it is cancelled with its old code. So before `setAlarmClock(openList)` I cancel every entry in `listAlarmDateTimeDto`, which probably holds what was set last time and gets replaced by `setAlarmClock`. That is worth confirming. The cancel loop currently sits inside a thread-spawning method. I am pulling it into a static `cancelAlarmClock(Context, List)` so the sync path and that method share one routine. The sync already runs off the main thread, so it can call the routine directly. Cancelling matches on request code and an equal intent. Extras are ignored, so the bare `TodoNotificationReceiver` intent is enough.

The sync also has a bug. When `querSystemData()` returns an empty list, `todoSystemList` is set to `resp.data.recs`, so each server record is compared against itself, `isNotHave` never stays true, and nothing is inserted. I am dropping that fallback so an empty table is filled normally.

Flag `0` on `PendingIntent.getBroadcast` is rejected on recent Android targets, so `setServiceClock` and the cancel path both use `FLAG_IMMUTABLE`. The same goes for the other `getBroadcast` calls in `AlarmService` and `TodoNotificationHandler`. Outside this file, `AlarmService.setServiceClock` arms every reminder with request code 1 and an intent without the bean, so only the last one survives. It should delegate to `setServiceClock` here so each reminder gets its own code and its data. `TodoNotificationHandler` currently fires immediately using the current time. It needs to compute the next real reminder time within the start and end dates and cancel when none remains.

The test should start from an empty database and a reset static `listAlarmDateTimeDto`. It should log in against the fake backend and wait for the expected number of scheduled alarms. It should then check that both server todos were stored, that specific trigger times appear, and that firing the next alarm starts `TodoAlarmActivity`. It should also change or remove a todo on the backend, resync, and check that the old trigger times are gone and the new ones are present, so no stale alarm survives.